The camera records that HostManager builds from host responses use a generically named entity class, DeviceInfo2. The name says nothing about what the class holds, so camera code across the app is hard to read. The class should carry a name that says it describes a camera.

HostManager fills two lists from server data. In the first, each row becomes an object whose sceneId, nickname and iconUrl are set, and the object goes into cameras. In the second, each row's level and title are set on an object that goes into cameraAddresses. Both objects are DeviceInfo2, a serializable entity whose own doc comment calls it a scene entry even though it is used for cameras. The adapters, RealTimeMonitorActivity and CameraSubEditActivity cast to it, and CameraTypeSelectListener holds a list of it. I rename the class to CameraInfo and fix its comment. I leave the getters and setters as they are, so there is no behaviour change.

Because this is a plain rename, every import, cast and generic parameter has to follow it, including the ones in ConnectionRulesTest and SecurityJobsTest. I should also search for any leftover references elsewhere. The existing assertions on getIconUrl through the new type should still pass unchanged.